The account dialogs (secret word, confirm password, PIN, password and others) look up their views through a separate `ViewIds` holder in the layoutbinding package instead of the resource IDs the build generates. That extra layer of constants can drift from the layouts: a stale or mistyped entry makes `findViewById` return null and crash at runtime, with no compile-time warning. The dialogs should refer to their views directly through the app's generated resource IDs, so each reference is checked against the real layouts when the project builds. The dialogs must behave exactly as they do today.

SecretWordDialog, once `setContentView(binding.getRoot())` has run, fetches each view with `findViewById` and a constant from `app.layoutbinding.ViewIds`. It uses `secretWordContainer` for the card click, `layoutNewSecretWord` and `layoutConfirmSecretWord` for the list of layouts kept for dismiss, `etNewSecretWord` and `etConfirmSecretWord` for the text watchers that call `onFieldChanged`, and `btnSave` and `ivClose` for the buttons. `setSaveEnabled` looks up `btnSave` again, and the per-field error switch looks up the two layouts again. The file already imports `com.valvivo.alvenix.camarero.R`, so the generated IDs are in reach.

The trouble is the indirection. `ViewIds` is a hand-kept mirror of IDs that aapt already generates. If one of its values ever stops matching what the inflated layout declares, the cast and the call on the result fail at runtime, and only when that dialog opens. `R.id` values are generated from the layouts. A renamed or deleted view then breaks the build instead of a user's session.

I am swapping each `ViewIds.x` for `R.id.x` with the same name and dropping the `ViewIds` import. I could also move to the data binding fields on `binding`, since the dialog already inflates one. That would change how nullability and types come through and would touch the `setContentView` ordering comment, so it is a larger refactor. Keeping `findViewById` with typed casts keeps the behaviour identical and the change mechanical. The comment about calling `setContentView` before the lookups still holds and stays.

This assumes every name I use exists under `R.id` in the layout this dialog inflates. In particular I am assuming `ivClose` and `btnSave` exist in this layout and not only in the other dialogs' layouts. Since `R` is app-wide, a shared name could compile and still return null if it lives only in another file. So I need to check that the card-details form layout declares all seven IDs. I also need to check whether `ViewIds` held any value that differs from its R counterpart, which would mean the old code was looking up a different view.

The same substitution is going into ConfirmPasswordDialog, PinDialog, PasswordDialog and the other dialogs that use `ViewIds`. After that I should search the whole project for remaining `ViewIds` references. Once there are none, the class is probably dead and can be deleted, but only after that search confirms nothing else depends on it.

Tests should pin down that the dialog opens without a null lookup. A click on save reaches `onSaveClicked`, and a click on the close icon reaches `onCloseClicked`. Typing in each field sends `onFieldChanged` with `SecretWordField.SECRET_WORD` or `CONFIRM_SECRET_WORD` respectively. `setSaveEnabled(false)` disables the button. An error for each field lands on the matching layout with the translated label. Dismiss resets both layouts. An instrumented or Robolectric test that inflates the dialog covers all of these and would catch a wrong or missing ID.